The request-money keypad screen is out of step with the shared pieces it depends on. It still reaches the host screen, the title bar and the add-purpose screen's callback in ways those pieces no longer seem to support, so it probably fails to build. Its keypad's clear key also does nothing to the amount being typed. The screen should build again, show the "request money" title in the shared toolbar, keep its confirm-button behaviour, and empty the amount field when the user presses clear.

Today the fragment uses getHostActivity() to load the red and disabled button backgrounds, sets its title through titleBar.setTitle, and passes the add-purpose screen a KeypadPurposeListener through its purposeListener field. The keyboard listener it registers is an empty anonymous CustomKeyboard.KeyboardListener. The base fragment, the keyboard interface and the purpose fragment have probably moved on. The fix is to use what TransactionBaseFragment probably offers now: plain getActivity() for resources, and listener.setToolbarTitle for the title, since the host toolbar now owns the title.

For the keyboard, I implement clearAmount in the listener so the clear key sets amount to an empty string. I still need to check whether clearAmount is now required by the interface or only has a default. Clearing goes through the existing text watcher, so an empty amount fails the length check (more than one character, no leading "0"). That turns confirm back to the disabled background and disables it, as the comment promises. I rely on that instead of resetting the button by hand inside clearAmount. That way the watcher stays the only place that enables the button.

The purpose fragment's callback field is now named listener7. The name is unclear, but I keep to it and do not rename it here, because other callers probably use it. A test should check three things: the toolbar shows the request_money string, clearing the amount leaves the field empty and confirm disabled, and the add-purpose screen gets a KeypadPurposeListener. The 10–15000 range is checked only on click, which this leaves as it is.